Settings has a "add new apps' icon to desktop" option, which is ticked by default, but it does nothing. When an app is installed it appears only in the app drawer. With the option ticked, a newly installed app that the drawer shows should also get a home-screen icon in the first free cell, or on a new page if every page is full. That icon should survive a restart. Updates should not add icons, and unticking the option should stop this.

At present the launcher's only reaction to a package add is to bind the new apps into the drawer. No home-screen placement is attempted, so the setting has no effect. I'll give Launcher a method that LauncherModel calls after bindAppsAdded. It runs only when the operation is an add and the callback is a Launcher, and only when SettingData reports the option on. Modified apps go through bindAppsUpdated, so updates never reach this code. The method first copies the list and filters it through hideAndPfolderAppIfNeeds, so that hidden or private-folder apps don't surface on the desktop. It skips any app that getViewForIntent already finds on the workspace, so a reinstall doesn't duplicate the icon. For the cell, I scan the pages in order with getVacantCell. If all pages are full, I insert a new screen with a freshly generated id and persist the screen order. That way the page still exists after a restart. The icon itself is saved through completeAddApplication with a launch intent built from the component name, which probably writes it to the database.

The test should cover several cases. A newly installed app must show on the workspace, and still show there after the activity is destroyed and rebuilt. An updated app must put no icon on the desktop. With the row unticked in Settings, the next install must stay in the drawer only.